The live module's code points to its resources through several inconsistent nested holders on LiveResource. Layouts are reached through Layout2 in some places and lowercase layout elsewhere. Ids appear as lowercase id in some places and Id in others, and strings as lowercase string in some places. The hidden_nav_title_live flag is read through StringRes, yet TitleBinder treats it as a boolean. The live screens should all use one consistent, correctly typed set of resource holders, so that the module builds against a single LiveResource definition.

In this fragment, onCreateView inflates mlive_fragment_live through LiveResource.Layout2. initViews passes StringRes.hidden_nav_title_live to TitleBinder.setActivityTitleView, alongside two LiveStringRes entries for the tab and nav titles. The other live screens use the same holders inconsistently: Layout2 in HostListFragment, SearchActivity, ReportActivity and the adapters, and lowercase layout, id and string in ViewActivity. The module is probably converging on the capitalized holders Layout, Id and LiveStringRes, plus BoolRes for boolean flags. Filing the hidden-title flag under StringRes is likely just a misplacement, since the name reads as a boolean toggle. I still need to check what type TitleBinder expects for that parameter.

The plan is a straight rename at every call site: Layout2 becomes Layout, and StringRes.hidden_nav_title_live becomes BoolRes.hidden_nav_title_live, with the imports adjusted to match. I'm not adding aliases that keep the old holders alive, because two names for the same thing are what caused the confusion. Every remaining use of Layout2, StringRes and the lowercase holders across the module has to move in the same change, or the build breaks. LiveResource itself must expose Layout and BoolRes with these fields. A check should confirm that each layout still inflates and that the toolbar title shows or hides as the flag says.